The expanded-item builders, starting with the gallery sheet item, insist on a property and a view initializer. Some items are not tied to any property and need no setup hook, and today callers cannot express that. Both should become optional so such items can be built.

Right now GallerySheetItem's private constructor takes a non-null DVProperty and a non-null viewInitializer lambda. Its Builder likewise requires a DVProperty and hands it to ExpandedItemBuilder. That forces every gallery item to bind to some property even when it has no value to observe. The same restriction exists in SeekbarItem and RecyclerViewItem, so I am loosening all of them together. I am not adding a sentinel property or a no-op lambda, because a fake value would hide the fact that nothing is bound.

I will make property a DVProperty? and viewInitializer a ((view: View) -> Unit)? in both the constructor and the Builder. ExpandedItemBuilder and ExpandedItem probably need to accept these nullable parameters too. Any code in those classes that uses the property or calls the initializer still needs a look, to confirm it checks for null. The three required fields that build() rejects when they are null are a separate matter and stay as they are. A test should build a gallery item with a null property and no initializer and confirm it works without crashing.